The binding for the included `header_toolbar` layout still goes by the unclear name `AppBarBinding4`. That name does not say which layout it binds, so code that uses it is hard to read and search. The binding class should be named after the layout it binds. Every fragment binding that holds this header should use the new name, and behaviour must not change.

The contact-support binding's private constructor casts slot 2 of the bindings array to `AppBarBinding4` and passes it to `ContactSupportFragmentBinding`. The local-field change handler casts the observed variable to the same type before it calls `onChangeHeaderBinding`. The type binds the `header_toolbar` include, so I'm renaming it to `HeaderToolbarBinding`. The rename covers every base binding that declares a header field or constructor parameter of this type, and every subclass that casts to it: coach language, confirm change coach, schedule done, forgot password and goals.

This is a pure type rename. Slot indices, argument order and dirty-bit handling stay as they are. Several constructors take their arguments in a different order from their fields, so I touch only the type names and leave positions alone. The old name must not survive anywhere. A leftover cast would fail to compile, so I'll search for it across the project, including the remaining bindings and comments. A test should inflate each screen and check that the header field is a `HeaderToolbarBinding` and that header changes still reach their handlers.